The image-loading helper for ImageView can draw an image as-is or cropped to a circle, but it cannot round the corners. Screens that want cards or thumbnails with rounded corners need an optional corner radius, given in dp, that existing callers do not have to pass.

Today loadImage hands the url to Glide, builds a RequestOptions with the default placeholder, and applies circleCrop only when isCircle is true. Otherwise the view's own scale type decides the shape, so there is no way to get rounded corners. I'll add a trailing radius parameter that defaults to 0, so every existing call compiles and behaves as before. When radius is above 0, I apply Glide's RoundedCorners transform. RoundedCorners takes pixels, so I convert with ctx.dp2px. Its result now appears to be an Int, judging by the .toFloat() that GlideCircleTransform now needs, so it fits RoundedCorners directly.

The rounding runs on the bitmap and not on the view. With a cropping scale type, the rounded edges may be partly cut off, and that still needs a look. I also need to check how radius mixes with isCircle, because transform and circleCrop both set the transformation. Tests should show that radius 0 or a negative radius leaves the options unchanged, and that a positive dp radius adds a RoundedCorners with the converted pixel value.